On a forum block's post list, following or unfollowing from the header only half works. The button text flips between 加关注 and 取消关注, but the 关注 count beside it stays stale until the user leaves and comes back. After a follow or unfollow succeeds, both the label and the follower count should reflect the new state, in both block post list fragments.

Right now the click listener stores the clicked view in the fragment's `attentionView` before calling `follow` or `unfollow`. When the handler gets case 3 (unfollow success) or case 5 (follow success), it sets `is_attentioned` on `block`. It then finds `zhiyou_block_detail_info_item_times` inside that stored view and sets the text by hand. Nothing touches the count. There is a second problem in the fragment: when a load finishes, the follower count `userCt` is written with `block.setUsers`, so it probably never reaches the field the header reads for the 关注 count. I want to store it with `setAttentCount` instead.

I could bump the count locally next to the relabel, but that guesses at the server's number and keeps the fragile stored-view reference. Instead I'll have cases 3 and 5 call `loadPosts(0)`, so the block reloads and the header redraws the state and count from the reply. That lets me drop `attentionView`, its assignments in both listeners, and the `TextView`/`LinearLayout` imports. The Alt handler, listener and fragment need the same edits.

A test should click the header's follow control and wait for 取消关注 with a count of 1. It should then click again and wait for 加关注 with a count of 0.